Checking GitHub for repository updates is unreliable. The latest-release lookup expects a list from an endpoint that probably returns a single release object, and the commit lookups decode commit-list responses into a flat commit shape. A missing game system is reported as a success instead of a failure. The update-check result's field names also blur whether an offer is a release or a branch, and what its date means. Release and commit lookups should decode what GitHub actually sends, and a missing game system should come back as a failure. Progress reporting and the repository-change notification must stay as they are now.

`SharedRepositoryService` currently holds two near-identical bodies for `downloadRepository` and `updateRepository`. Each emits METADATA, maps the file operations' (current, total) callback into CATALOGUES progress, and then, on success, emits COMPLETE, notifies `RepositoryChangeTracker` and calls `storeCommitSha`. The differences are small. The update path deletes the existing files first, and it rethrows `CancellationException`, which the download path does not. Having these copies next to the GitHub fetching makes the class hard to change. I want both flows moved into separate units. The download body goes behind a `downloadRepository(onProgress, repositoryInfo)` overload, the update body into an `UpdateRepositoryDownload` object that I invoke, and the recent-commits fetch into `fetchRecentCommits`.

Those pieces need to reach the service's internals. So `fileOperations`, `client`, `getLatestCommit`, `branchOfferIfDrifted` and `storeCommitSha` become `internal` instead of `private`, which keeps them hidden outside the module. The overload swaps the parameter order so the override delegates to it rather than to itself. I have to check that resolution really picks the other function, because a silent self-call would recurse forever.

The real defects are in decoding. `getLatestGitHubRelease` asks `/releases/latest` and decodes the body as `List<GitHubRelease>`, then takes `firstOrNull()`. That endpoint probably answers with a single object, so I decode one `GitHubReleaseDTO`, convert it, and wrap it in a list so the existing `firstOrNull` branch stays the same. The releases listing decodes `List<GitHubReleaseDTO>` and maps each entry. `getCommitBefore` decodes list entries as `GitHubCommitDTO`, the same type `getLatestCommit` returns. The commits-list response is likely shaped differently, so I decode `GitHubCommitListEntryDTO` and convert with `toGitHubCommit()`. The `until` plus `per_page=1` logic and the null result when no commit precedes that time stay untouched.

`getGameSystem` wraps whatever the file operations return in `Result.success`, including null. Adding `!!` throws a NullPointerException. The existing `catch (e: Exception)` catches it, so a missing system becomes `Result.failure` with no new branch. In `UpdateCheckResult`, I rename `latestVersion`, `isBranchUpdate` and `lastCommitDate` to `availableVersion`, `tracksBranch` and `availablePublishedAt`. For a release offer that date is the release's publish time, not a commit date, so the old name was misleading. Every construction site here changes: the branch-tracking check, the release check, and `branchOfferIfDrifted`. Every reader in the UI and view models needs a look too.

Edge cases to keep. CATALOGUES progress stays 0 when total is not positive. Exactly one of COMPLETE or ERROR must follow METADATA. `storeCommitSha` must still run after the change notification and return early when HEAD cannot be fetched. The update path must still delete before downloading and still rethrow cancellation. I also need to decide whether the extracted download path now rethrows cancellation too, rather than reporting ERROR. The release path must still treat a missing release as it does today.

Tests should cover several things. Decoding a single-object `/releases/latest` payload into a one-element result. Decoding a commits-list entry into the right sha, time, message and URL. A null game system yielding a failure. The progress sequence for success, failed result and thrown exception in both flows. Cancelling an update, which should produce no ERROR event and should rethrow. The renamed fields carrying the same values the old ones did for both branch and release offers.